The screens' loading placeholders are currently built from inline lambdas spread across many screens. The home screen has its own private placeholder (a title plus a row of two grid cells, shimmering). These should be served from the same shared set of composable singletons the other pages use. That way every screen's loading state comes from one place and renders consistently.

While `loading.value` is true, `homeBoxContent` appends an item that calls a private `homePlaceholder`. That placeholder wraps a 250dp-wide, 36dp-high `TextPlaceholder` and a `Row` of two `GridItemPlaceHolder`s in a `ShimmerHost`. The other screens (explore, charts, mood and genres, new releases, account, browse) are all moving their placeholders to indexed `ComposableSingletonDispatcher(n).scoped()` lambdas. The shared singletons file gains `titlePlaceholder`, `cellsPlaceholder` and a `shimmering(index)` helper that hosts a dispatched body in `ShimmerHost`. Home should follow the same pattern.

So I pass `ComposableSingletonDispatcher(23).scoped()` as the item's content, add the dispatcher import, and delete `homePlaceholder`. I am not keeping a local lambda, because that would leave home as the one inconsistent screen. Index 23 has to resolve in the dispatcher, which I still need to check. It should probably resolve to a shimmering host around the title and cells placeholders, so the layout matches what home showed before. A test should check that a loading home screen still shows one shimmering title plus two grid cells, and shows nothing extra once loading ends.